In ServiceSerializer's deserialize, the local Int that records which of the eleven elements have been read is named flag. The name says nothing about its purpose, and in neighbouring serializers flag is the Boolean that keeps the decode loop running. Reading one serializer after another, the same word means two different things. The record of read elements should carry a name that says it is a per-element bitmask, matching the sibling serializers. The comments that refer to it should use the same name. Decoding behaviour must not change at all.

Right now deserialize in ServiceSerializer declares an uninitialised Int called flag. The sequential branch sets it to (1 shl 11) - 1, which is 2047 with all eleven bits set, after it has read elements 0 through 10 by fixed index. The other branch starts it at 0 and, inside the decodeElementIndex loop, ORs in 1 shl n for each element n it receives. The value then goes as the first argument to the Service constructor. The comments around the code explain this in terms of flag, for example that input carrying only auth_url_sdk and token gives 513.

The problem is naming, not logic. In the banner and brand serializers, flag is the Boolean that ends their while loop, and their element mask is already called seenMask. So in this project "flag" means "keep looping", and the Service serializer uses it for something else. Anyone comparing these serializers side by side, which is the natural way to check generated-style code like this, has to stop and work out which meaning applies. Renaming the Int to seenMask makes Service read like its siblings, where seenMask sits next to a Boolean loop variable.

I could instead rename Service's loop variable, continueProcessing, to flag to match the others, and leave the mask alone. That makes things worse, because the loop variable here already has a clear name. I could also pick something like fields, the name the source serializer uses. But seenMask is what the two home serializers already use, and it says exactly what the bits mean, so I'll follow that. I'm not touching continueProcessing, the decode calls, the when arms or the else branch. The rename only covers the declaration, the two branch assignments, every one of the eleven OR updates, and the constructor argument.

The comments need the same care. The one above the declaration ("Bit n of flag is set once element n has been read"), the sequential-branch note about 2047, and the worked example giving 513 all name the variable. If I leave them saying flag, the comments describe a variable that no longer exists, which is worse than the original inconsistency. Wording and numbers otherwise stay as they are, since the arithmetic doesn't change.

For edge cases there is nothing new, and the point is that nothing changes. The declaration stays uninitialised, and both branches still assign it before the constructor call, so definite assignment still holds. The order of setting the bit and then decoding inside each arm stays the same. An index outside 0 to 10 still ends decoding through the existing fallback, and elements never named still leave their bits clear. Since this is a local variable, no caller or public signature is affected. The Service constructor receives the same Int in the same position.

A test should pin down behaviour that would catch an accidental slip while editing. First, a fully sequential decode should produce a Service whose mask-dependent defaults match the all-bits-set case. Second, a sparse keyed input, such as only auth_url_sdk and token, should yield the mask 513 and leave the other fields at their defaults. Third, an element repeated out of order, especially blocks, should still see the earlier list as its previous value. If those pass unchanged, the rename is purely cosmetic, as intended.